The background upload of forensic records can get stuck or misbehave. A retried record can carry leftover upload state from its failed earlier attempt. A failed OSS upload sometimes never gets retried. Some unsuccessful server responses leave the task unfinished, so the queue stalls. A null response from the add-record call crashes. Every attempt should start clean, every failure should end the task, and retries should actually happen.

Looking at uploadOss, each attempt sets isCanUpload but never resets number or fileList. These probably track how many files have finished uploading and the collected results. On a retry after a partial failure, the count and list still hold the previous attempt's entries, so the completion check and the submitted file list are probably wrong. I reset both at the top of uploadOss, since that is where every attempt begins. In the OSS failure callback, isStarted is set to true so the timer will retry, but nothing guarantees the timer exists. If mTimer is null, the record sits forever. I'll call initTimerTask only when mTimer is null, so I don't stack a second timer on an existing one.

Two response paths never call finishTask. One is the missing else of the success check whose passing branch posts numChangeBean and restarts. The other is the FORENSICRECORD_ADDFR callback when the bean is in error or has empty data. Either leaves the task open and probably blocks the TaskManager. Both get an else that calls finishTask(TASKTAG). In the ADDFR callback, the current condition reads bean.iserror before checking bean for null, so a null bean throws. I'm reordering it so the null check comes first. Tests should check three things: a retry after a partial failure starts with number at zero and an empty fileList; an OSS failure with no timer creates one; error or null responses from either call still finish the task.